When a user applies for a service matter, such as a foreign work permit, the first-name field on the form is thrown away. Only the second name is sent, and it is sent for both name fields. The stored order and the confirmation details therefore show the wrong name. The first-name text should reach the server as the last name, with the second name kept as the name, so that the submitted record matches what the user typed.

In TalentHandleFragment the submit path calls createServiceMatter with firstName passed twice. That local is read from edtSecoundName only, so whatever the user types in edtFirstName never leaves the screen. I want the first name argument to take edtFirstName's trimmed text and the second to stay firstName. The local's naming is confusing, but renaming it isn't needed here. The stale comment about the name goes. The note that idCard is unchecked and may be sent empty stays, because this change doesn't touch that. The feedback screen has a similar problem: createFeedBack gets an empty dictCode and phone. I'll fix it the same way, passing mFeedbackBean.value when a type is selected (empty otherwise) and the trimmed edtPhone text.

The service-matter test in ServiceMattersTest should fill edtFirstName with "Okafor" and submit. It should check that the detail text on the following screen contains "Okafor李雷", which is the first name joined to the existing second name. Then it should fetch the order list back through getMyOrderServiceMatterList and parse it, and assert lastName is "Okafor" and name is "李雷". That proves the split is stored, not just displayed. For feedback, PicturesTest should enter a phone with surrounding spaces and assert the trimmed value, along with dictCode matching the selected type.